Callers building the self-navigation action for the Talra Ra screen write into its public arguments map directly, so a misspelled key makes the receiving screen quietly fall back to a default. The map should stop being open for direct writes, and the source and search keyword should be settable through typed setters.

Right now `arguments` is a public final HashMap on ActionTalraRaFragmentSelf. Its own doc comment warns that its keys must match the strings TalraRaFragmentArgs.fromBundle reads, or the receiver silently falls back to that key's default. Because the field is public, any caller can write raw string keys. That is exactly how a mismatched key slips in. I am making the field private. I am keeping a `getArgumentMap()` accessor only for keys that have no setter. I am also adding `setSource` and `setSearchkeyword`, which just delegate to the class's `setFirstTouchPoint` and `setKeyword`. That way the key strings live in one place and are not repeated at call sites.

JobDetailsAction and SimilarJobsNotificationAction get the same private field plus accessor. Every caller that touched `.arguments` on these classes needs updating, which I still need to find across the project. Both new setters take @Nullable values, so null must pass through unchanged. A test should check two things. First, `setSource` and `setSearchkeyword` store values under the keys fromBundle reads for first touch point and keyword. Second, `getArgumentMap()` returns the live map, so writes made through it still reach the navigation arguments.